The logout confirmation in settings, and other dialogs across the app, look up their strings through a separate ResourceIds holder instead of the generated R class. Lookups should go straight through R, so resource references stay consistent and are checked by the build.

LogoutClickListener builds a MessageDialog whose title, message, confirm and cancel labels come from ResourceIds.StringIds.prompt, logout_tip, confirm and cancel. Those constants live in a hand-kept ResourceIds class rather than in the build-generated R. A hand-kept copy of IDs can drift from the real resources, and it is a second place to maintain for every new string. Pointing each getString call at R.string with the same names keeps the text shown unchanged, assuming every name has a matching entry in the string resources. I still need to confirm prompt and logout_tip exist there. The listener wiring through AccountLogoutDialogListener and the show call stay as they are.

This is not a per-file fix. The push prompt, the no-account and not-paid dialogs, the reward order observer, and layout and drawable IDs all go through ResourceIds the same way, so they need the same switch to R.string, R.layout and R.drawable. ResourceIds itself can probably go once nothing uses it. There is little logic to test. The build compiling against R is the main check, and a UI test could assert that the logout dialog shows the expected prompt and tip text.